The touch-input views send key events to the display controller as bare integers: 1 for up, 2 for left, 5 for right, 6 for down, 8 for the tap/fire key. They also check the activity's view type against a literal 1. Each file documents these numbers with comments, which can drift. One view even keeps its own legend of the key codes. A typo in any of these numbers would still compile and quietly send the wrong key. The direction views should say which key they mean by name, and which view type they are active in, without changing behaviour.

Right now the direction-drag view does its work in onTouchEvent and two listeners, and all of it runs on magic numbers. onTouchEvent only reacts when MoAActivity.getInstance().getViewType() equals 1. Even then, it needs either a drag already in progress (mShow) or a touch point that MoASubView.checkIgnorePoint does not reject. On lift it releases 2 and 5 if mStickPressX was set, and 6 and 1 if mStickPressY was set. The tap listener calls doneKeyEvent(8). The drag handler compares the offset on each axis to MOVE_DISTANCE_THRESHOLD. It presses 5 or 2 on the x axis and 6 or 1 on the y axis, and it releases both keys of an axis once the drag falls back under the threshold.

The root problem is that the meaning of each number lives only in trailing comments like "// LEFT". The sister views, MoAStickView, MoAAlphaStickView and MoAAreaDirectionView, repeat the same numbers, and MoAAreaDirectionView carries its own comment legend. Nothing stops a 5 from being typed as a 6. The view-type check has the same weakness: "1" says nothing about which mode is meant.

I'll use named constants, MoAKeyCode.UP, LEFT, RIGHT, DOWN and SELECT, plus a view-type constant on MoAActivity, VIEWTYPE_SURFACE. I'll apply them across all the stick and direction views together so the values live in one place. A Java enum would give stronger typing. But keyPressState, keyReleaseState and doneKeyEvent take ints, and the value is probably passed further down as an int, so int constants change no signatures and no callers elsewhere. MoAKeyCode is my own new constant holder. Its values must be exactly the current ones (UP=1, LEFT=2, RIGHT=5, DOWN=6, SELECT=8), and VIEWTYPE_SURFACE must equal 1, or behaviour shifts. The fire key becomes SELECT. I'll keep the "// FIRE" comment next to it, because the gesture is still described as firing, and the comment in onTouchEvent already says a tap sends FIRE.

This stays purely a refactor. The release-both-keys-per-axis logic is kept, since the pressed direction still isn't recorded. So are the mShow/ignore-point guard and the threshold comparisons. The comments in this view that say "view type 1" are reworded to "the surface view type". In the other stick views, comments that say "key 5 is pressed" become "RIGHT is pressed". The legend comment in MoAAreaDirectionView goes away, since the constant names now carry that information.

Other places probably still pass raw numbers to the display controller or compare getViewType() against 1. I need to search for those, including wherever the view type is set and whatever turns these codes into game input. Any that stay literal would defeat the point. I also want to check that the name "surface" really matches what type 1 stands for where the activity sets it.

A test should pin the constant values to their old integers so a later edit can't renumber them unnoticed. It should also drive the view with synthetic events to check the key calls. A horizontal drag past the threshold to the right should press RIGHT. Falling back under the threshold should release LEFT and RIGHT. A tap should send SELECT through doneKeyEvent. With any view type other than VIEWTYPE_SURFACE, onTouchEvent should return false.